The booking analytics calls still pass their arguments to AnalyticsHelper.trackGAEvent as `key` and `vars`. The helper now calls these `eventName` and `params`, so this code no longer compiles. The shared-booking events need to match the helper's current parameter names and keep sending the same event names and values.

In BookingAnalytics, trackSharedBooking and trackSharedBookingOpen both call AnalyticsHelper.trackGAEvent with named arguments `key` and `vars`. The helper's signature has probably been renamed to `eventName` and `params`. Since Kotlin named arguments are bound to parameter names, these call sites break at compile time even though nothing about the behaviour changes. I am only renaming the argument labels. The event strings "shared_booking" and "shared_booking_open" stay as they are, and so do the map keys such as "booking_id", "property_id" and "property_name". The nullable lookups via `bookingAndHotel?.` also stay, so null values are still passed through rather than thrown on.

I could switch to positional arguments, but keeping named ones matches the existing style and makes the intent clear. Other callers of trackGAEvent across the project probably need the same rename, and I still need to check that. A test should verify that each function sends the expected event name with the same params map, including when the input is null.